Across the file manager, local names are cryptic or misleading. Examples are a loader called loadImage2 with no other variant beside it, a file descriptor held in a variable named file, and prefixed or temp-style names elsewhere. These slow down reading and review. They should get clear, descriptive names, with no change in behaviour.

In ImageCanvas, the constructor calls loadImage2, and nothing in this class suggests there is a first version it needs to differ from. Inside it, the int returned by f.open is stored in a variable called file. That reads like a File object, even though the real object is f, and the int is only a handle that gets passed to length, read and close. I'll rename the method to loadImage, which matches the loader in ImageView, and call the handle descriptor. The structure stays exactly as it is: the try/finally, size defaulting to 0, the nested catch that leaves img null.

This is a pure rename. The constructor call has to change with it. Since loadImage2 is public final, I still need to search the project for other callers. Sibling classes get the same treatment: the underscore-prefixed locals in FileInfoForm, temp and tentry in SettingsStore, et in FileBrowser. No test should see a difference. Loading a valid image and a missing path should behave as before.